Two problems on the asset and update screens. First, the asset tab breaks when the account-info reply has no frozen amount or an empty to-collect amount, instead of still showing the total asset and the balance. Second, when the update download fails on the network, nothing tells the user and the update screen does not recover. Both screens should handle these cases, and the tests should cover them.

In AssetFragment the success branch calls Double.parseDouble on model.getFrozenAsset() and model.getToCollectionMoney() without any check. If frozenAsset is missing or toCollectionMoney is "", the parse throws and the tab never fills in its figures. The comment there says these two values are not shown on this screen, use the ungrouped format, and have their raw values passed on to TotalAssetsActivity. So the simplest fix is to skip each one when TextUtils.isEmpty is true and leave the field as it was. I don't want to default them to zero. It still needs a check what TotalAssetsActivity does when it gets the unset value. My test removes frozenAsset, blanks toCollectionMoney, and asserts that tv_tota_asset and tv_balance still read "11,259.32" and "5,059.32".

In MoreFragment the download's onFailure is empty, so a network failure leaves the UI hanging. I will have it send message 88 to myHandler. Probably the handler already handles 88 with the "访问不了sd卡，请到应用商店去安装！" toast and hides the progress area; that needs a look. The test fails the download once and waits up to 8000 ms for that toast. It then asserts that up_am is GONE, reopens the update dialog through updata, and retries the download so the existing install flow continues.